On the roster screen, when a user deletes a plan shift for a person's day and saves, the emptied day should actually be stored as having no shift. This needs to be covered by the view test so that clearing a day reliably persists.

In `validShiftIntersection`, the check returns early when there is no existing roster data. That early return also skips the self-intersection check, so overlapping shifts in a brand-new sync are not refused. Plan rows whose shift id is 0 are filtered out of `personRosterDyMap`, so a deleted plan day probably never takes part in validation the way the save path expects. The delete lists for plan and actual rows are keyed only by date, so removing one person's day can be mixed up with another person's day on the same date. My fix keeps the empty-success-list return. It runs `validateSelfShiftIntersection` even when existing data is empty, and only then returns. It keeps emptied plan rows in the map and keys the delete lists by attendance file boId plus date.

Because the self check now runs without existing data, the sync test's expectation changes: the night shift on the 5th and the day shift on the 6th now conflict, so both days are refused. In `RosterViewTest` I want an end-to-end check. It builds a cell for ANN on day 1 with saveType "3" and the current boid, invokes `saveroster`, fires the custom control save, and asserts the stored `shift.id` becomes 0.